Analytics events from the interest setup screens do not all use the same category. Some listeners take it from one activity accessor, others from a different one. The Done/Next, search, select-team and skip events should all report under one consistent category so reports can group them.

In the done-button listener, the "ClickDone" event (sent when setup is done) and the "ClickNext" event (sent after starting the league activity) take their category from SetupInterestActivity.getPageName. Sibling listeners for search, select-team, skip and team/league entry instead pass activity.getScreenName(). These are two separate paths to the category, and they may not agree. I want a single static accessor on SetupInterestActivity that every listener calls. Picking one of the existing methods would leave the other in use somewhere, so I'd rather route everything through one named getter for the tracker category.

Both branches here need the switch, and so do ConfirmDoneListener, SearchDebounceTimer, SelectTeamOrSkipListener, TeamLeagueClickListener and SearchClickListener. Any remaining callers of getPageName or getScreenName still need a look. A test should check that ClickDone, ClickNext and ConfirmDone use the same category string as EnterSearch and ClickSkip for a given activity state.